The accessibility delegate for the nested scrolling container is hard to read and maintain. It works through a wrapped platform delegate, a raw node-info object and a scrolling method, but all three have single-letter names whose purpose is unclear. Anyone checking how scroll actions are exposed to accessibility services, or why a scroll action reports as handled, has to trace each name back to its declaration. These members should have descriptive names, used the same way in every class that touches them. Accessibility behaviour and scrolling behaviour must not change at all.

In onInitializeAccessibilityNodeInfo the delegate first forwards to this.g with accessibilityNodeInfoCompat.a. It sets the class name to "android.widget.ScrollView" and, when the view is enabled and getScrollRange() is above zero, calls a.setScrollable(true) and adds the up and backward actions when getScrollY() is above zero. In the action handler, both scroll paths work out a clamped target and, if it differs from the current scrollY, call nestedScrollView.v with an x delta of 0 - getScrollX(), true, and a y delta of target minus scrollY, then return true. Otherwise they return false. The logic is fine. The problem is that g, a and v say nothing about what they hold or do.

I'll rename them where they are declared: the wrapped delegate becomes originalDelegate, the wrapped node info becomes info, and the scrolling method becomes smoothScrollBy. Then I'll update every reference. The code does suggest another option, because it already goes through compat accessors such as setClassName and addAction, so I could add a wrapper for setScrollable instead of touching the field. That would leave the opaque field name in place for other callers, so renaming fixes the real problem. The meaning of the boolean passed as true to the scroll method is still unclear. I'll keep it as it is rather than guess.

Every other class that reads these fields or calls the method has to be updated in the same change, or the build breaks. Any reflective or string-based lookup of these members probably needs a look too. The arguments and conditions stay identical, so behaviour must not move. Tests should check the following. The node info reports the ScrollView class name. It is scrollable only when the view is enabled and has a positive scroll range. Up and backward appear only when scrollY is above zero. A scroll action at the limit returns false. Otherwise the view receives the expected x and y deltas and the action returns true.